In the detail screen, the value returned by LocalUriHandler.current is stored under the name `context`. That reads like an Android Context and misleads anyone working in this code. It should get a name that matches what it is, and link tapping should keep working exactly as it does now.

In DetailScreen, `context` holds `LocalUriHandler.current`. Its only use is the tap handler on the linkified description. There, it opens the first string annotation found at the tapped position. Calling it `context` suggests an Android Context, which invites confusion: someone might try Context APIs on it, or later add a real `LocalContext.current` and collide with the name. I'm renaming it to `uriHandler`, which says what the object does.

This is only a rename. The remembered linkify block, the annotation lookup with `getStringAnnotations(position, position).firstOrNull()` and the `openUri` call all behave as before. Only the declaration and that one call site need updating, and within this file I find no other reference. Nothing new needs testing. If there's an existing UI test that taps a link in the description and checks that the URI handler receives it, it should still pass unchanged.